The block page handler no longer builds against the rest of the SDK. The activity callback interface, the block activity and its handler registry, the block tracker and its state, the app and device info readers, and the small map, pair and coroutine helpers it uses are now provided under different names and signatures. As a result this file refers to names that no longer exist. The handler needs to build against the current types again, and its behaviour must not change: the notify and finish ordering, handler registration by uuid, the missing-context error report, and the "shown" flag on the block state.

Today the handler implements BlockActivityCallback with onResult and onClose. It registers itself in BlockActivity.handlers under a fresh uuid before starting the activity. It reports a missing-context error through MapFactory, PairFactory, KeyNames and CoroutineLauncher. It marks the tracked block state as shown through BlockTracker.instance. None of these names resolve any more, so this file has to be pointed at what now exists. The callback interface is takeUntil, with create(test, findKey) and invoke(test). The activity class is test, with its registry in test.listeners and its companion in test.create. The tracker is innerComplete.invokeSuspend_3, and its state is reached through write.write. Several of these names are unclear, so I keep the existing comments to say what each one is.

The callback ordering matters and has to survive the renames. create, the result path, reads the listener once into a local, calls onDismiss, then removes the uuid from the registry and finishes the activity. invoke, the close path, removes and finishes first and only then notifies. I leave the bodies alone and change only the type and member names. I also update the @Override comments and the one comment that mentioned onClose, so the notes still match the methods.

For the helpers, I call the Kotlin and kotlinx APIs directly rather than looking for renamed wrappers: MapsKt.mapOf with TuplesKt.to, TypeIntrinsics.asMutableMap, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope. The old launch call passed null, null, a 3 mask and null, which is the default-arguments form. The faithful replacement is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I use Dispatchers.getIO() for the scope. I believe that matches what DispatcherSource.get() returned, but it still needs a look, because moving the report onto another dispatcher would be a quiet behaviour change. The key name for code 1 now comes from dispose.invokeSuspend(1).

The app info and device info pair becomes DeviceInfo2, read by DeviceInfoReader(null, new DeviceDataProvider()), and SdkInfo, read by SdkInfoReader. I keep the local names appInfo and deviceInfo so the ReportTask call stays readable. I still need to check that the ReportTask constructor now accepts these types in this order. That class probably changes alongside this file. The rest of the report path stays as it is: when there is no application, no page is shown, and an error is sent only when ReportSettings.target is non-null.

In the launch method the flow stays the same. The code generates a uuid, puts the handler in test.listeners before startActivity, builds an Intent for test.class with flag 268435456, and adds the "uuid" and "vid" extras. The shown flag, now valueOf on setDisposable, is set only when the tracker is non-null, active (IconCompatParcelizer() returns true) and holds a non-null block state. I must not drop any of those three guards while renaming.

Tests should pin down the following. After create, the uuid is gone from test.listeners, onDismiss was called with the result, and the activity finished after the notification. After invoke, removal and finish happen before the listener is notified. Launching puts the handler in the registry before the activity starts, with the expected flags and extras. The shown flag is untouched when the tracker is missing, inactive, or has no block state. With no application, a report is launched only when a target is set.